When I add a weigh-in from the diary while another day is selected, the new weigh-in is not dated on that day. It should be dated on the selected day, at the current time of day, so that it shows up under that day in the diary.

Right now the diary's add-weight button fires ShowAddSolriLorEvent, an object that carries no data. DiaryViewModel then navigates with actionGlobalSolriLorFragment(), which has only solriLorId, so the weigh-in screen falls back to its own default date. SolriLorFragmentArgs only reads solriLorId from the bundle. I'll turn the event into a data class holding a Date and add a timestamp Long argument next to solriLorId. It goes into the nav directions, toBundle and fromBundle. In the fragment I call updateSolriLorTime only when the timestamp is non-zero, so edits and other entry points keep their current behaviour.

In DiaryController the button has to move below the selectedDay computation so it can use that date combined with LocalTime.now() in the system zone. I'm passing epoch millis rather than a Date because Long fits the bundle directly. The test should select the previous day (or the first day when today starts the week), save a weight, and check that it is listed under that day.